The expert list in the transfer flow is hard to follow because its names say the wrong thing. In the expert list content class, the value typed `C3.e_2` is called `repository` and the `AdminApi` is called `navigator`, but neither one is a repository or a navigator. The click handler that gets passed to the button is called `invoke`. Rename these to match what they are, and use the same terms as the sibling manager and transfer classes, so the flow reads the same throughout. Behaviour must not change: same recomposition keys, same action, same button.

Right now `ExpertListContent` keeps a `C3.e_2` in a public field called `repository` and an `AdminApi` in one called `navigator`, and takes both through its constructor. On recomposition it uses `composer.h` on those two, plus `composer.f` on the transfer request and the current `ManagerExpertDto`, to decide whether to build a new `TransferRequestAction`. Otherwise it reuses the remembered one. It then casts the remembered value to `m3.a_2` in a local called `invoke` and passes that to `I.R0_2.f` as the button's click handler, along with the enabled flag and the expert-name content lambda.

The problem is naming only. The `C3.e_2` is handed to an action that probably launches work on it, which makes it a scope, not a repository. `AdminApi` is the API used to send the transfer and does nothing navigational. `invoke` hides the fact that the value is the button's `onClick`. The same wrong names appear in `ManagerUserActions` and `ManagerTransferContent`, and `TransferRequestScreen` calls its `AdminApi` `repo`. In `ManagerUserActions`, a state read negated as the enabled flag is called `isEnabledState` even though it is really a loading flag. I will rename all of these to `scope`, `api`, `user`/`loadingState` and `onClick` so one vocabulary runs through the flow.

I am keeping this to renames. I will not reorder constructor parameters or change the types, so call sites that pass arguments by position keep working. The comment above the remember check already says only the four inputs force a new action, and that stays true. The fields are public, so anything that reads `.repository` or `.navigator` on these classes still needs a look and an update. That probably means whatever builds `ExpertListContent` and may read its fields. The `L.b0_2` state fields and `isLoadingState` in `ManagerTransferContent` keep their names here. Its comment already warns that `isLoadingState` holds the candidate list, and I only rename the local that reads it to `candidates`.

Because the logic does not change, the risky part is a missed reference, and compiling the whole project will catch that. A test should pin down three things. First, the remembered action is rebuilt exactly when the scope, API, transfer request or expert changes, and is reused when only state holders change. Second, clicking the button runs the `TransferRequestAction` built from those inputs. Third, the button's enabled flag follows `isEnabledState`, and the button still shows the expert's name.